When I rename or delete one of my own exercises, whether from its page or through the wizard, the exercise browser I left open behind it still shows the old name or the deleted exercise. It only updates after a manual reload. The browse lists should refresh on their own so they never show stale entries.

BaseBrowseExercisesListFragment already subscribes on the main thread to some bus events, such as RefreshUserAccountTypeEvent, which only calls notifyAdapter. Nothing makes it react when ExerciseJob finishes an edit or a delete. So the fragment keeps its loaded list, and a renamed or deleted exercise stays visible in it. Calling notifyAdapter would not be enough, because the adapter's items themselves are stale. The list has to be fetched again, so I'll subscribe to ExerciseJob.RefreshExerciseEvent and ExerciseJob.DeleteExerciseEvent and call loadDataList. Each handler acts only when mIsSuccessful is set; a failed job changed nothing, so reloading would be wasted work.

Reloading from the server covers both cases: the list comes back with the new name, or without the deleted exercise. Every subclass, the discover list included, gets this behaviour. The test should keep the discover list open behind the exercise page, rename the exercise and wait for the new name to appear and the old one to go, then delete it and wait for the list to show other exercises but not the deleted one.